Every case-type evidence resolver, and the evidence type nature code that edits case configuration links, repeats the same pattern. It reads a row by key, checks for null and throws RecordNotFoundException. The boilerplate is noisy and easy to get subtly wrong. We want these lookups to read as a single call that fails the same way when the record is missing, with no per-site null checks.

In this class, getCaseConfiguration reads the AssessmentDeliveryDtls for the case header's caseID, and getCaseConfigurationName reads the AssessmentConfigurationDtls for the given ID. Each goes through `read`, checks for null and throws RecordNotFoundException itself. The same four-line shape appears in the product, screening, investigation, participant-data, integrated-case and default resolvers, and in modifyCaseConfigLink. The entity access objects probably offer a `get` that throws RecordNotFoundException when there is no row. Switching every site to `get` keeps the failure behaviour and drops the hand-written checks. That also leaves the RecordNotFoundException import unused, so I remove it. I could wrap `read` in a helper here instead, but `get` already expresses "must exist" and keeps each class consistent with its siblings.

The one thing to confirm is that `get` raises exactly RecordNotFoundException, not a different or wrapped exception. Callers may catch that type, so I still need to check this. Tests should cover both paths. With the delivery present, the key and the configuration name come out as before. With the delivery or configuration missing, RecordNotFoundException still propagates.